The terms consent popup doesn't work as it stands. Its view model refers to a logger and navigator that don't match the shared consent request base class, uses a flag it never declares, calls a router it doesn't have, and never puts the terms on screen. It should show the terms, accept them once per tap, and open the ads consent step when that is required.

Right now ConsentViewModel imports ConsentLogger and ConsentNavigator from packages that differ from what ConsentRequestViewModel takes, which is now router.ConsentNavigator and app.consent2.ConsentStatusPresenter aliased as ConsentLogger. It overrides refresh(), but the positive-button hook it should override is probably onPositiveAction(). It reads and writes awaitingConsent, which is never declared. In onStateChanged it calls router.navigate when the navigator field is called navigator. Also, nothing ever sets stateLiveData, so the screen has no terms to render. I'll align the imports with the base and factory, override onPositiveAction, call navigator.navigate, and set ConsentRequestState.terms() in init, the same way the new AdsViewModel sets its own state.

awaitingConsent has to start as true, or the first acceptance would be dropped. The existing guard clears it before doing the work, so a double tap neither emits nor logs twice. onStateChanged sets it to true again only when SHOW_ADS_CONSENT arrives and ADS_CONSENT_SHOWN_KEY isn't set in the saved state. Tests should pin down that the initial state is terms, that two quick positive taps act once, and that the ads navigation happens once, even after the view model is recreated from the SavedStateHandle.